When a user rejects an "Available Now" job, the reject handler builds the analytics property and picks the next job through helpers with unclear names, M.b_2 and V7.p_2.i0. This makes the flow hard to read and check. The reject path should use clear, standard calls and keep the same behaviour: log job_id, drop the rejected job, then load the next id or finish.

Today the AVAILABLE_NOW reject branch tracks "available_now_rejected" with a property built by M.b_2("job_id", job.id). It then removes the current id from jobIds and calls V7.p_2.i0(jobIds) to get the next id. A null result ends the activity; any other result is passed to viewModel.loadJob. These names say nothing about what they do. The analytics call accepts key/value pairs, so I alias androidx.core.util.Pair as AnalyticsParam, which matches the other file in app.bids that now uses the same alias. For the next id I use firstOrNull(), which states the intent directly: it returns null when nothing remains.

I still need to confirm that i0 really returned the first element, or null on an empty collection, and that trackEventWithProps accepts androidx Pair. I also update the comment so it no longer mentions i0. A test should reject the last remaining job and check that the activity finishes. It should also reject with several ids and check that loadJob gets the first remaining id and that the event carries job_id.